The details screen misbehaves in a few ways. When the content request succeeds but returns no page, or when a redraw runs before any page has loaded, the fragment can crash. Opening the favourite dialog crashes if the page info carries no attributes. Redrawing a page leaves network cards, pending section batches and the loaded-section count from the previous page in place, so stale data leaks into the new view. The favourite button's tag values also don't match the action names used elsewhere for showing add/remove favourites. The screen should handle all of these cleanly.

Right now the onSuccess callback for the content request hides the progress indicator and then wraps everything in a check that contentData is non-null. That protects the callback itself, but loadContent reads contentPage directly (contentPage.getBanners() and more), and nothing stops it from running while contentPage is still null. I'll return early from onSuccess when contentData is null, once progress is hidden, and guard loadContent at the top so no caller can reach it with a null page. The old inner null check becomes redundant, but I'll leave it alone to keep the edit small. In the favourite handler, pageInfo.getAttributes() can probably return null, and attributes.getFavouriteForm() would then throw. Passing null for dialog_template_code is better than crashing. How the bottom dialog copes with a missing template still needs a look.

loadContent already says each redraw should reflect only the current page. It resets buttonElements, clears sections and rows, and resets hasAddOnSubscribe, but networkCards, pendingSections and loadedSectionCount carry over. After a reload the network tabs would show duplicated cards, and lazy section loading would resume from a stale index against the wrong pending list. I'll clear both collections and zero the counter next to rows.clear(), before the pane loop fills them again.

The favourite button tags "remove_favorite" and "add_favorite" look out of step with the action names, so I'll change them to "show_remove_from_favourites" and "show_add_to_favourites". Whatever reads the tag, probably a click handler comparing strings, has to agree, and I need to confirm that. Tests should cover a null page in onSuccess and in loadContent, null attributes in the favourite dialog, two loadContent calls in a row giving identical network cards and pending sections with the count starting at zero, and the tag value for each favourite state.